Two cases in the app misbehave. Leaving the sound settings screen overwrites the phone's default ringtone even when the user never picked one. Choosing "rate this app" on a phone with no market app can crash. Both cases should be covered by the main screen tests.

Today EditPreferences.onPause reads "ringtone", "notification" and "alarm" with a "<unset>" fallback and always passes the parsed result to RingtoneManager.setActualDefaultRingtoneUri. A sound the user never chose therefore replaces the system's own with a bogus URI. I am making each call depend on the preference actually being present. The alternative of comparing against the "<unset>" string is more fragile. Separately, the which == 0 branch of the back menu calls startActivity for the market details URI with no guard. On a device with nothing to handle it, that throws ActivityNotFoundException. I am catching it there so the dialog simply does nothing.

In soundSettingsBecomeSystemDefaults I will seed Settings.System.RINGTONE with its own value and store only "notification" and "alarm" in preferences. The test should then expect the ringtone to stay as it was while the other two are copied. For the menu, I can make the Robolectric application enforce activity resolution with checkActivities(true), tap item 0 again, and check that nothing is thrown. I then switch resolution back off so the later items still record their intents normally. The market search item may need the same guard, which still needs a look.